The search kernel class is full of local variables that are declared, assigned or incremented and then never read: scratch arrays allocated on every call, counters bumped in loops, and one result stored from a board-walking helper and then ignored. The compiler flags each of these as an unused-variable warning, which buries warnings that matter, and every reader has to check whether the value is used somewhere. I want these dead locals gone, with the move generation and life-and-death judgement behaving exactly as they do now, so that only meaningful warnings remain.

Right now several methods in Kernel carry leftovers. The setup code builds direction tables dx12 and dy12 next to dx4, dxd and their partners, but only the smaller tables are read. One method allocates zz1 as a fourteen-element Z array beside pz and zz2, and another allocates a seven-element zz1, and neither is ever indexed. The zone array beside z2, pz and n in gachigachi, kn in isdame, kc in the routine that calls getLiberty on zbody, and count in getOrg are all written and never read. In mawariToreta, org0 receives getOrg(marks[0]) and is then unused.

Most of these can simply go. Dropping an unread array allocation or an unread integer changes nothing except removing some garbage and a warning. For the counters, kn++ and count++ are the only statements in their branches that touch those variables, so the surrounding loops keep their shape. In isdame, the "if (z.c == 0) kn++" block goes as a whole because its only effect is on kn.

The one removal I have to think about is the getOrg call in mawariToreta. getOrg only reads z.c and z.next while it walks the ring, looking for a node whose c has bit 4 set. It writes nothing, so dropping it loses no side effect. Its own comment warns that the loop never ends if no such node exists, and it would throw if it reached a null link. So the call's only possible effect was to hang or crash before the real work of mawariToreta started, and it never fed anything into the result. Removing it cannot change a result that was actually returned. I keep the getLiberty guard that comes before it exactly as it is.

I considered other approaches, such as suppressing the warnings or prefixing the names to mark them as intentionally unused. But nothing reads these values, and a suppression would hide the next real warning in the same method, so deleting them is cleaner. In the companion search class I apply the same rule. I keep the Cons.DSX(n) calls as bare statements because their effects may matter, and I drop only the unread variables that held their results. I fold doubleKO's result straight into the condition.

For testing, the thing to pin down is that nothing in behaviour moves. I would run a fixed set of tsumego positions through the solver before and after and compare the chosen moves, the node statuses, and the proof and disproof numbers. The cases I most want covered reach mawariToreta past its liberty check and reach isdame with groups that touch empty points. A clean compile with no unused-local warnings left in Kernel is the other check.